The shared sound player on GameScreen is held in a static field named `overlay`. Every place that plays a jingle or stops music therefore reads as an overlay call, for example level-up, game win, correct and wrong ball, side wall, game over, high score, background music and stop. That name suggests a drawing layer, not audio, and misleads anyone reading the gameplay or menu code. The field should get a name that says it is the sound player. All callers across the game screens should use it, and sound behaviour should not change at all.

GameScreen declares `static SoundPlayer overlay` under a comment marking the sound section. It creates it at loading step 2 with `new SoundPlayer()`, and hideNotify stops it when it is non-null. PlayScreen leans on it heavily. It calls playLevelUp when a level is cleared with the time bonus, and playGameWin on level 10. It calls playCorrectBall and playWrongBall in every lane-matching branch and playSideWall when a caught ball hits its slot. It calls playGameOver both when balls run out and when timeLeft hits zero, playHiScore after submitting a score, and stopPlayer on the soft-key handlers. MainMenu and CarouselMenu call the same object for background music, hi-score and stop.

The problem is only the name. "overlay" reads like a visual layer stacked over the canvas, so a reader skimming `GameScreen.overlay.playWrongBall()` has to look up the type to learn it is audio. The type is already SoundPlayer and the section comment already says SOUND. The field name is the one thing out of step, so I rename it to `sound`. That keeps call sites short and makes them read naturally: `GameScreen.sound.playGameOver()`.

I considered other routes. I could add an accessor, or move the player into a field on SoundPlayer itself. Either would change how initialisation and null checks work for no gain. The static-field pattern is used for every other shared resource in GameScreen, such as the images, so a plain rename keeps the code consistent. I also won't touch the SoundPlayer method names. They already describe what they do.

This is a rename, so nothing about timing or state may move. Every PlayScreen call keeps its position relative to the score changes, removeBall, counter assignments and balls.removeAllElements. I only swap the receiver. In hideNotify the null guard has to stay. The player is not built until loading step 2, so hiding the app earlier would otherwise throw. The comment explaining that guard mentions the field by name and must be updated with it. In PlayScreen there are no reads of the field other than method calls, so no null handling changes there.

What else has to change: the declaration, the loading step and hideNotify in GameScreen, the playBackground call and both stopPlayer sites in MainMenu, and the hi-score call in CarouselMenu. Because the field is package/static, any reference I miss fails to compile rather than silently misbehaving. That is the main safety net. I'll still search the whole project for `.overlay` afterwards in case some other class or a comment still refers to it.

For testing, there's little logic to pin down. The build must succeed with no remaining `overlay` references. A play-through should confirm that each cue still fires at the same moment: correct and wrong ball, side wall, level up, game win, and game over both by emptying the queue and by the timer. Menu background music should start on counter 1 and stop on the menu transitions. Backgrounding the app during and after loading should stop audio without a crash.